The paged person list does not build against the current data layer. Its provider still uses an older loader type and older field names for the signed-in person's id, the modified-since filter, the include-deleted flag and the role enums. Because of this, nobody can page through the people the signed-in user may see.

I want the provider to read the real request and session fields and the real database accessor. Every filter should keep its meaning: a missing filter still means "no filter", and a missing inactive flag still means active people only.

The provider builds one of two queries over people. The name-only branch (case 0) and the full branch (default) both take the database accessor from the host, resolve the signed-in person's guid to a numeric id, and turn each request filter into a number, string or boolean. The comments and the "? = 0 OR ..." guards rely on a fixed fallback for each missing filter. The since filter falls back to 0, the person and class uids to 0, both role codes to 0, the search text to null, and the date to 0. The full branch also reads an inactive flag and treats null as false. The work itself is in the binders and the paging source, which take these values.

The trouble is that the provider reads names that no longer match the types it uses. GetListCommonParams has guid, modifiedSince, modifiedSinceBase and includeDeleted. It has no since or includeInactive. The provider reads them as plain Java fields, so those properties also need @JvmField. Otherwise Java would have to call getters. The persons Query type is meant to expose common, classUid, enrollmentRole, date, searchText, personRole and includeRelated the same way. PersonRole carries a code, which loadPersonRoles matches against, not a value. EnrollmentRole probably follows the same pattern, but I still need to confirm that. The session probably exposes guid rather than personGuid, which I also need to check. Finally, db.personRelationLoader() now hands back a PersonEntityDao. That is the DAO whose comment names it as the tree's PersonRelationLoader, so the local variable's declared type must change with it.

I could keep the old names by adding aliases such as since or includeInactive to the data classes, or a value property on the enums. I would rather not. That would leave two names for one field on shared classes that other callers use, and the aliases would drift. The provider is the odd one out, so it should adopt the real names. I am keeping the accessor method name personRelationLoader() and the local loader variables as they are. Only their type changes, which keeps the edit narrow.

The edge cases are about keeping the sentinels exactly as they are. A null modifiedSince must still yield 0, so any row stored after 0 passes. A null includeDeleted must still yield false through booleanValue(). Role code 0 means "any role" in the SQL, so I need to make sure no real PersonRole or EnrollmentRole has code 0. Otherwise that filter would silently vanish. The name-only branch never reads the inactive flag. Its binder passes false and uses now as the enrollment date, so only the full branch needs the includeDeleted mapping.

Other files move along with this. PersonEntityDao exposes db as a field and gains loadPersonRoles and loadRelatedPersons, which the paging source probably needs to fill in roles and related people per page. The binders live in their own file and fix the order of the 25 placeholders, so the values the provider passes must match that order. Any other Java callers that used the old common-param names need the same renames.

A test should seed a small school through the database rule. For example, a teacher in one class with a student, a student in another class, and a parent related to the first student, each with a role row. It should then page through the provider as the teacher and check which people come back. A few things should be pinned down directly. Supplying a Query with default filters must give the unfiltered list. Setting personRole must narrow the list by its code. Setting includeRelated must add related people only when they also pass the permission check.